The trainer screen no longer builds against the reworked survey and preferences helpers. Every screen that offers Pollfish surveys names the builder callbacks differently, some with misspellings, so it is hard to tell which event each handler covers. The builder now takes one consistent set of callback names. The stored round state is now read and written through explicit accessors. The trainer screen needs to follow both. Survey availability, completion, open and close must keep pausing, resuming and rewarding the trainer as they do today, and the round state must persist as before.

Today GameTrainerActivity reads and writes the last round through a property, PreferencesUtils.recentGameState. It assigns it at the end of accept, checks adVisible in onResume, checks showQuestionFullScreen before showing an interstitial, and passes showResultFullScreenReturn and showResultFullScreenResults into the GameFinishActivity intent. The Pollfish setup passes callbacks with names like onPollsAvailable, onUserSurveyComplete, onSurveenIncompatible, onPollFishSurvayNotAvailable, onPlufishClosed, onPollFishDisable and onPlufishOpen. Those names no longer match the builder's parameters. The builder now appears to take onSurveyLoaded, onSurveyComplete, onUserNotEligible, onSurveyNotAvailable, onUserRejected, onClose and onOpen, which is what the other activities are moving to as well.

For the preferences, I'll switch to getRecentGameState() and setRecentGameState(uiModel). The helper probably exposes these as plain functions, so property syntax stops resolving. SingletonGameListener is making the same move, so the call style stays consistent across callers. The ordering comment in accept matters here. The save has to stay the last step, because onResume and navigateToGameOver read from the saved model. I keep setRecentGameState as the final statement and leave its behaviour the same.

For Pollfish, I map each handler by what it does. Setting pollfishAvailable to true goes to onSurveyLoaded, and setting it to false goes to onSurveyNotAvailable. The reward path goes to onSurveyComplete: increaseLimitRewarded, then skipQuestion. The handler that pauses the trainer goes to onOpen. The block that resumes the trainer, disables the help button and calls loadAd when the rewarded limit isn't reached goes to onClose. The two empty handlers become onUserNotEligible and onUserRejected. I rename and keep the bodies; I don't restructure them. The bodies already carry the behaviour the accept method relies on through pollfishAvailable.

Edge cases are mostly about pause and resume symmetry. If a survey opens and the user rejects it, onUserRejected does nothing here. Whether onClose still fires afterward, so the trainer resumes, depends on PollfishManager. I still need to check that, because a missed onClose would leave the trainer paused. The same question applies to onUserNotEligible. onResume still relies on isActivityInForeground being set to true before the showQuestionFullScreen check, and that ordering doesn't change.

A test should cover the callback wiring. Firing onSurveyLoaded should make the help button available, and onSurveyNotAvailable should make it unavailable. onSurveyComplete should raise the rewarded limit and skip exactly one question. onOpen should pause the trainer, and onClose should resume it and reload the ad only while the limit isn't reached. For state, a round saved in accept should come back from getRecentGameState() with adVisible and the full-screen flags intact. Those values should reach the finish screen's intent extras.